Profile replies from the server crash the SDK when a nested part is missing or is not an object. An upload result whose "resstr" is plain text, an empty "{}" reply, or user info without "headphoto" should parse whatever is present. The reply's top-level "resint" should also survive, not be overwritten by the nested one.

In anylycisJsonUploadResult I fetch "result" and then "resstr" with optJSONObject, which returns null when the key is absent or holds a string. The next call on that null throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. A reply like {"result":{"resint":1,"resstr":"修改成功"}} fails this way, and so does "{}". The same thing happens in analycisGetJsonData when userinfo has no "headphoto" object. Switching these three lookups to getJSONObject makes the failure a JSONException, which the existing catch already handles. Entries put into the map before that point stay: resint in the upload case, and probably fullname in the user-info case, though I still need to check that block's catch. I prefer this to adding null checks at each use.

Separately, resstr_resint is written under "resint" and overwrites the top-level value, with 0 as its default. I'll store it under "resstr_resint" instead. Callers that read "resint" should probably be checked. A test should assert fullname is parsed without headphoto, resint is "1" when resstr is a string, and "{}" yields an empty map.